The kategori and favourites tests drive the app's request queue through the shared testutil.Requests helper. To answer a request they reach into its underlying Volley queue's response delivery, and they pass that object into loose static helpers for finding and failing requests. As a result, the favourites test knows how Requests is built inside and repeats delivery code that the kategori helpers already hold. I want both screens' tests to use one fake network from the kategori test helpers that records, finds, answers and fails requests. The tests should keep passing exactly as they do today.

Right now FavoriteActivityTest creates its net in setUp with new Requests(RuntimeEnvironment.getApplication(), false). It finds the request to answer with the static last(net, url) from KategoriTesting. It fails a load with the static error(net, request). Its own reply() builds a Response.success around a d.b.c.l_2 that wraps a NetworkResponse of the body, posts it through net.real.getResponseDelivery(), and then calls idle(). So the test depends on Requests exposing real and sent, and the answering logic lives partly here and partly in KategoriTesting.

KategoriActivityTest has the same dependency. It has its own static net() factory and calls the same free helpers. I'd rather have one object in KategoriTesting that owns all of this: a RequestQueue that is never started, the app's d.b.c.o wrapper around it, and a list of sent requests filled from a REQUEST_QUEUED event listener. It also gets instance methods last, reply and error. Because the queue is never started, requests simply wait until a test answers them, which is what both tests assume. Answers go through the queue's own delivery, as the network would deliver them. I'm not removing or changing testutil.Requests itself; these two tests just stop using it.

I could instead keep the static helpers and only change their parameter type. But then every test still has to build the queue wiring itself, and the reply-plus-idle step stays copied in each test. Putting reply(request, result) on the helper, with result typed as Object, lets the favourites test keep its raw d.b.c.l_2 wrapper, since ApiRequest keeps the reply raw. KategoriActivityTest can pass whatever its requests expect. The idle() after posting moves into the helper, so reply() in the favourites test shrinks to a single call.

In this file, the net field and setUp switch to the new type. The call sites become net.last(FavoriteActivity.apiUrl) and net.error(...). The imports for Response, testutil.Requests and the static error and last go away, and the nested class is imported. NetworkResponse stays for the reply body. The helper exposes its wrapped queue under the same field name, queue, so the favourites test's open(), which probably assigns net.queue to the activity's requestQueue, should need no edit, though I'll check it. I also need to see whether RuntimeEnvironment is still used anywhere here once setUp no longer passes the application.

For edge cases: last walks sent from the end, so after a reload it returns the newest request to that url. If nothing matches, it fails with "nothing sent to " plus the url. The list is a CopyOnWriteArrayList, so additions made during delivery don't break a lookup. Error posts a VolleyError with "no reply" and idles, matching the old free function.

The existing favourites tests already pin down the behaviour that matters. The load request carries 2 params while the shimmer shows. Rows fill the grid, and a card opens its category after the ad. An error status closes the screen once the info button is tapped. A failed load only shows infoDialog, and tapping the button dismisses it without finishing. These should pass unchanged, along with the kategori tests that move to the same helper.